The grid usage stats widget still uses the old widget framework API: a separate ColorParams object, `prefs` and `color` fields, and helpers like `textColor`, `tintColor`, `blendColor` and `loadAppInfos`. The shared framework has moved to a single widget context whose settings hold both colours and preferences. Other widgets such as the RSS one are being ported, and this one must follow so it builds and behaves the same. It should keep one- and two-column layouts, the real-data preview, per-app usage totals and sorting, and the empty state when usage access is missing.

Right now this widget is written against the older API. The in-app preview in `obtainView` builds a raw, untyped `BaseListAdapter`, casts `Object` and `BindingHolder` by hand, and colours the bubble from `widgetContext.color` with `ColorUtils.tintColor`. The launcher side, `UsageStatsAdapter`, implements `buildItemView(ColorParams, ...)` and `loadItems(ColorParams)`. It reads settings through `params.prefs` and computes text colour with `ColorUtils.blendColor(params.prefs, params.alpha, 0xFF)`. `createLayout` reads the column count from `widgetContext.prefs`. The framework these names came from has been reworked: settings now live in `WidgetContext`, whose `extras` is the `PrefStore`, and the RSS widget is already switching to `PrefStore` and `ColorUtils.getTextColor`. So this file is out of step and has to move to the same surface.

The main change is in the item factory. `buildItemView` becomes `createItemView(WidgetContext, ...)` and `loadItems` becomes `getItems(WidgetContext)`. Every other former `params.prefs` becomes `params.extras`: the font size via `FontSizeSlider.getFontSize(params.extras, 14)`, the icon suffix via `AppFooterTab.fileSuffix`, and the local `PrefStore prefs` in `getItems`. For text colour I use `ColorUtils.getTextColor(params)` instead of rebuilding it from alpha by hand, so the widget shares the framework's rule rather than keeping its own. The preview uses the same helper, which keeps the two renderings consistent.

For the preview adapter, `reload()` is gone from the path I need. I populate it directly with `adapter.setItems(adapter.factory.getItems(widgetContext))` before `setAdapter`, which keeps the existing promise that the grid shows real data on its first layout. I give `BaseListAdapter` its type arguments, `AppUsageEntry` and `AppwidgetUsageStatsGridItemBinding`, so `bindItem` gets typed parameters. The old casts become redundant but harmless. The bubble background resource comes from `ColorUtils.getBubbleBgRes(8)`. The tint uses `widgetContext.bgColor`, still OR-ed with `0xFF000000` so it stays opaque.

In `buildUsageEntries`, app info now comes from `AppInfoUtils.getAppInfos`. The per-app value that was `usage` is now named `timestamp`; I read it for both the running total and each `SortableEntry`. The fallback `AppInfo(0, "", "")` for missing packages still yields zero, which the comment already treats as "not in the foreground during the range". The click wiring in `createLayout` also changes. In the `isFeatureEnabled()` branch, `TextBuilder.setTextLayout` is replaced by `widgetView.bindClickIntent(R.id.parent_layout, new Intent())`. The permission and no-permission branches keep their existing pending intents. I should check that this framework call really gives the intended tap behaviour in that branch, since the nearby comment talks only about the other two.

I'm porting names instead of adding a compatibility shim that maps ColorParams onto `WidgetContext`. A shim would keep two ways to read colours alive and hide drift like the hand-made `blendColor` alpha. The `ColorParams` import goes away completely. Other widgets being ported together, and any callers of this factory, should probably be checked to confirm they now call `createItemView`/`getItems`.

Tests should pin down a few things. A column value of 1 picks `appwidget_usage_stats_grid_col_1` and anything else picks the two-column layout, now read from `extras`. Item text and the font size default of 14 should come from the context. Without usage permission the list stays empty so the empty view shows. Packages with no usage info should add zero to the total and still sort correctly. The preview should render populated items on first layout, with an opaque bubble tint.